The export screen has two problems. Tapping Share sends the PDF before it has finished writing, so the share target can get an incomplete or empty file. The shared intent also carries a made-up MIME type string instead of a real PDF type, which confuses receiving apps. Separately, when the screen is recreated after switching to the clean view, the original page is lost. Sharing should hand over a finished file typed as a PDF, and recreation should keep both pages.

Right now the share listener calls savePdf(null), takes the temp file path that comes back at once, and hands it to sendFile straight away. But ContentExporter.exportContent may still be writing, and the comment there admits the share path doesn't wait. The fix is to use the callback that savePdf already takes and send the file from there. That is better than polling or blocking, because the export already reports when the file is saved. MIME_PDF and the type string in Utils join three types with "|". No app recognises that as one type, so both become "application/pdf". In onSaveInstanceState, both WebViews call saveState on the same Bundle, so the clean view's state overwrites the origin's. After recreation the origin WebView ends up with the wrong page. I will give the clean WebView its own nested bundle under a private key and restore it from there.

The tests need to pin three things down. Right after the share click, nothing is started yet. After idling, a chooser appears whose inner send intent has type "application/pdf", uses the fileprovider authority, and has a non-empty file. A new test switches to the clean view, recreates the activity, and checks that the origin WebView still reports the article URL. The other callers of sendFile and Utils' share method probably need a look too, in case they depend on the old type string.